The Robolectric setup tests build SetupActivity and then leave it running. Nothing pauses, stops or destroys the screen after a test, so any BLE scan it started can still be in progress when the next test begins. Polling the shadow scanner's callback list from the test thread can also throw ConcurrentModificationException while the comm thread is changing that list. This makes the tests flaky and dependent on their order. Each test's setup screen should be shut down cleanly, with its scan work finished, before the next test runs. ScanNothingTest should run with the same base setup as the other setup tests.

Right now SetupTestBase starts the server and managers in a @Before method. Its @After only calls server.stop(). Each test builds its own SetupActivity through Robolectric.buildActivity(...).setup().get() and then discards the controller. Because the controller is gone, nothing can drive the activity through its teardown lifecycle, and the scan the activity started keeps running. The scan callbacks live on the shadow BluetoothLeScanner and get changed from the comm thread. When FirstThermometerTest polls le.getScanCallbacks().isEmpty() inside waitFor, it reads that collection while the comm thread may be writing to it. That read can throw ConcurrentModificationException.

I'll have the base class build the screen itself through a protected open(Intent) helper. The helper keeps the ActivityController in a field and returns the activity. In @After, if a screen was opened, I call pause().stop().destroy() on it. The activity stops its scan during that teardown, but the stop probably finishes on the comm thread, not synchronously. So after destroying the screen I post a Runnable with CommManager.getInstance().runOnCommThread that counts down a latch, and I wait on the latch for up to 5 seconds. Assuming the comm thread handles posted work in order, the earlier scan-stop work is done once the latch fires. Only after that does server.stop() run. The method now throws Exception because of the await. I considered tracking controllers inside each test, but that would copy the same teardown into every test, so the base class is the better place for it.

For the polling race, a scanning(ShadowBluetoothLeScanner) helper returns whether the callback list is non-empty. If it catches ConcurrentModificationException it returns false, and waitFor simply polls again. It is static because it needs no instance state.

The callers also have to change. FirstThermometerTest and UpgradeCardTest switch to open(...), and the first one uses scanning(le). ScanNothingTest moves from LinkTestBase to SetupTestBase and drops its own coarse-location grant and direct activity build. Probably the base class already grants location, since its description says "location allowed", but I should check that. The thing to pin down is that the setup tests pass when run together in any order: no leftover scan callbacks from an earlier test, and no ConcurrentModificationException while waiting for a scan to start.